Once an offset observer has fired, jumping the player forward past its position can make it fire again, so listeners get the same cue twice. After a jump, cues in the skipped-over span should not fire. During normal playback, a cue just before a time-bucket boundary must still fire.

Right now onUpdateTime starts its scan at the bucket of lastTimeUpdateUs and walks every bucket up to currentUs. During steady playback that covers one or two buckets, which is what I want. After jumpToOffset, though, it sweeps the whole span between the old and new position. That span can include a cue that has already fired, and probably those cues are not filtered out a second time by the per-cue check.

My fix is to treat a gap of a full BUCKET_TIME_SIZE or more as a jump. A gap of exactly one bucket counts as a jump because the comparison is strict. For a jump, I scan only the current bucket. For a smaller gap, I still start from the last update's bucket, so a cue sitting just before an edge is caught on the next tick. I considered always scanning only the current bucket, but that would drop those edge cues.

The test plays a 12-second stream and adds an observer at 0.3. It waits for the observer to fire, jumps to 10 s, runs to the end, and asserts that exactly one "offset" event was recorded.